The conversation event handler is out of step with the contact, sync and user-factory APIs that the rest of the app now uses, and it does not build against them. One check is also wrong. When a Dispatch (distribution) group is found locally, the handler is meant to fetch MBN details only if that MBN is missing from the local DB, as its own log message says. Today it asks a different question. The handler should compile again, key conversation-type lookups on the creator's member id, clear the sync state when pull-down finishes, and request missing MBNs only when they are truly absent.

Today the handler checks `ContactStore.getInstance().isDefault(group.assignedMbnId)` before queuing a `ContactSyncRequest`. That asks whether the MBN is the default one, not whether it exists locally. The log line just below it says "Distro group MBN is not present in local DB", so the code and its stated intent disagree. I'll switch to `ContactDao.getInstance().isMbnExists(...)`, which needs the `app.contacts2.ContactDao` import. The `assignedMbnId != -1` guard stays as it is, so groups with no MBN still never enqueue anything.

The remaining edits bring the handler in line with the surrounding APIs, which the group and contact-sync handlers are being moved onto as well. The pull-down completion path calls `SyncManager.setSyncRunning(false)` statically instead of `setPullDownSyncCompleted` on an instance. In `onTransform` for `ConversationParticipantsUpdate`, the creator id comes from `getMemberId()` rather than `getId()`. That matters because `getConversationMeta` is keyed by member id; a record id would probably miss. The null-creator fallback to -1 is kept. Conversation paging calls `listConversations` on the user factory instead of the generic `execute`, and the page-index increment and sync-time-after-last-page behaviour do not change. The moderator lookup over `participants.stream()` now needs an explicit `(Participant2)` cast. The stream's element type is probably no longer inferred, and I should check what `participants` is declared as before relying on the cast.

Tests should cover three things. First, a Dispatch group whose MBN is absent from `ContactDao` enqueues a sync request, and one whose MBN exists does not. Second, a participants update with a null creator looks up type with -1, and one with a creator uses its member id. Third, pull-down completion both dispatches `EVENT_MESSAGES_PULL_DOWN_SYNC_COMPLETED` and clears the sync-running flag.